The room item click handler fills the booking Bundle by casting each element of the activity's room list to RoomThree, once per field: price, room id, rate plan, room name, guarantee flag, amount and reach time. These casts are noise. They make the code harder to read, and they hide the list's real element type from the compiler. I want the list to be typed so the listener can read these fields directly. The values put into the Bundle must stay exactly the same.

Today onItemClick takes each entry from handler.activity.roomThreeList and casts it to RoomThree before calling getRoomPrice, getRoomId, getRatePlanId, getRoomName, getIsGuaranted, getAmount and getReachTime. The casts are probably there because roomThreeList is declared as a raw List or ArrayList, so get(i) returns Object. The fix belongs where the field is declared: the activity should declare roomThreeList with RoomThree as its element type. Adding or keeping a local cast here would only hide the missing type.

Once the list is typed, the listener can call the getters directly, and the import of cn.dralevik.domain.RoomThree is no longer needed in this file. The rest of the method stays as it is: the nightCount and name keys, the dateUnchanged branch choosing todayDate and tomorrowDate or outDate, and the final startActivity call. I could also pull get(i) into a local variable instead of looking it up seven times. I'll leave that for now to keep this change small. The behaviour is the same either way.

Other places that add to roomThreeList, or read from it with casts, need checking. Once the declaration is generic, any code that adds something other than a RoomThree will stop compiling, and that is the point. The indexing is unchanged, so an out-of-range i behaves as before. A test should click a row and check that every Bundle key holds the matching RoomThree value.